Clearing a user's manager through the user update does not work: when the update passes no manager for a user who currently has one, the manager is not removed. Admins need to be able to detach a user from their manager so the user becomes top-level.

In the update path, once the manager change is allowed, either because manager is null and sc.allowedByUser(id) holds, or because sc.allowedByUser(manager) holds, and the user currently has a manager, the code always resolves the new manager through UserCacheManager.getInstance().find(manager).getUser(). When manager is null, that lookup runs with a null key. It probably yields nothing and fails on getUser(), so the manager is never cleared even though the permission check explicitly allows the null case.

The fix is to set the manager to null when the requested manager is null and to keep the cache lookup otherwise. I am keeping the u.getManager() != null guard rather than dropping it. A user with no manager sits at the top, so it should not gain one through this path. I will add a comment saying so. The id.equals(manager) check already copes with a null manager. A test should create a user under a manager, update it with a null manager, and assert that the cached user's getManager() is null.